Some call sites reach the shared API services with a `getInstance()` accessor instead of the `instance` property, and they do not compile. Both forms should work and return the same shared service on every API interface. `getAllList` should also give non-null department elements, so callers need not null-check each item.

Right now each API companion exposes a single `val instance`, built once by `Network.createDefaultService`. On the JVM its getter is already called `getInstance`. So if I simply add a `fun getInstance() = instance` next to it, the two clash on the same JVM signature. Renaming the getter with `@get:JvmName("instance")` frees that name, and the function can just delegate to the property. Both spellings then return one object, and the lazy creation on first companion access stays the same. I could rewrite every caller to property syntax instead, but there are probably many call sites across modules. Adding the accessor touches fewer places, and I apply it the same way on every API interface.

For `getAllList`, the `AllDeptResponse?` type argument makes each list element nullable for no clear reason. The `NetworkResponseList1` callback already hands the caller a nullable list, so non-null elements are enough. Callers that null-check elements still need a look. A test should confirm that `SelectDeptApi.instance` and `SelectDeptApi.getInstance()` are the same object, and that the `getAllList` result feeds a callback that takes non-null elements.